The menu and tab strip render items and hover styles, but their pages emit no item-look definitions and no default look id. This means per-item looks such as normal and hover CSS classes cannot be applied client-side. The rendered script needs to carry those looks so styling works as it does in the client library.

MenuTest currently checks the client properties (AutoPostBackOnSelect, TopGroupItemSpacing, ContextData), the item arrays for File, Open and Exit, and the presence of the .cm_TopItemHover style. Nothing yet asserts that item looks reach the page. The renderer probably needs to write out an item-look array and a DefaultItemLookId property, so the client script can map each item to its CSS class and hover class. The same gap probably exists in the tab strip.

The test should pin the exact serialized form rather than merely that some look appears. For the menu that is the look array [0,'plain',1,'MenuItem',2,'MenuItemHover'] together with ['DefaultItemLookId','plain']. For the tab strip the test should check the full variable assignment XartWebui_ItemLooks_ts1=[[0,'tab',1,'Tab',2,'TabHover']]; plus ['DefaultItemLookId','tab']. That form confirms the variable name is keyed by the control id. Using contains keeps the checks independent of property ordering elsewhere in the script. The existing style assertions stay as they are.